The imaging service class is hard to maintain because its state fields carry almost no explanation. Readers cannot tell what the 100000 starting levels mean, why the "Sent" flags exist, what the diff offsets hold, how the eight parameter maps must be filled and indexed, or what the -1 starting values do to later checks. Please document these fields, the class itself, and the field groups (save/load, lock/mute, monitoring, delay, rocker). That way someone changing level locking, echo handling or the parameter tables can do it without re-deriving the rules from the method bodies. Behaviour must not change.

The class keeps a local mirror of the device: input and output levels for channels 1 and 2, the monitoring levels, two delays, and a set of lock and mute booleans and status ints. The only orientation it gives is a short note on the params array. Everything else has to be inferred from the methods. My plan is to write comments only, on the class and on the fields, so that the invariants live next to the state they govern. No executable line will change.

The params array matters first. It is a HashMap array of length 8, so only indexes 0 through 7 are valid, and anything else throws ArrayIndexOutOfBoundsException. The existing note already says the slots start null. I want to state the two rules that follow from how the maps are used. The fourth argument of each entry placed in params[i] should equal i. All eight slots must be non-null before getParam or setParameter runs, because their lookup loops call containsKey on each slot until one matches. I still need to check both loops and the entry constructor before I write that down as fact.

Next come the level fields. slLvl1L, slLvl1R, slLvl2L, slLvl2R and the monitoring pair all start at 100000. I read that as a "never read from the device" marker, where the first get adopts whatever the device reports. I intend to say the value sits outside the real level range, but I must confirm the actual bounds (I believe 0..216) before putting a number in the comment. diff1 and diff3 hold the left-minus-right offset while a pair is locked. I should verify that this offset is recaptured when the lock is turned on. The Sent flags are the subtle part. Each one is set after our own write and stays set until the device echoes that same value back. Until then, a readback that differs is treated as stale and ignored, so an older poll cannot overwrite what the client just sent. I will put this explanation on the flags themselves rather than on the get methods, because the flags are what a maintainer would be tempted to remove.

For the delays, tenP1 and tenP2 (500) are the largest single inc/dec step, in the same units as the delay. The class note should also say that inc/dec steps build on the cached last-sent value rather than on a fresh reading. noLockAES1, noLockAES2 and the nearby status ints start at -1. That value matches neither 0 nor 1, so the lock, monitor and rate checks take their other branch until the fields are assigned. For noLockAES, only the value 1 changes what getEMPH1 or getEMPH2 report, and I need to confirm that claim in those getters. rcpparam is the rocker variable, and I believe setUserParam keeps it within 0..1. I will state that only after reading setUserParam.

One alternative is to document each method instead, for example explaining the echo logic inside every level getter. But the same rules apply across many getters and setters, and the fields are the single place they all share, so field-level notes avoid repeating the text. I will also add short group labels (save/load, input lock/mute, monitoring lock/mute, input levels, monitoring levels, delay, rocker) so a reader can scan the block quickly. Sibling services in the project are getting similar field documentation, so the style should roughly match theirs.

Since only comments change, there is no behaviour to pin with a new test. The existing tests should pass unchanged, and the build should compile cleanly. If a test is wanted, the most useful one would lock down the documented contract. It would write a level, feed back a stale differing readback, and assert that the cached value still holds the written level until the device echoes it. A second check would confirm that the first get after construction adopts the device value in place of 100000.